When a change in the shopping cart, such as raising an item's count in edit mode, fails to reach the server, the app says nothing. The cart keeps showing the edited value, which the server never stored. The user should be told the change failed ("修改失败"), and the cart should go back to showing what the server actually holds, so the screen and the stored cart agree.

Today CartListErrorListener.onErrorResponse does nothing, and its comment says so outright: cart request failures are ignored and the adapter gets no callback. So when the update request fails, the local count the user changed stays on screen with no sign of trouble. Rolling back each edited row locally would mean tracking what each edit was. Since the listener already holds the adapter and, through it, the activity, the simpler fix is to show the toast through ToastUtil and call adapter.activity.loadCartData(), so the list is rebuilt from the server's state. I should check that loadCartData shows the loading dialog and replaces the adapter data cleanly when it is called from inside an error callback.

The test in MallCartTest should put one item with count 1 in the backend and open the cart. It then routes the update_cartItem endpoint to answer 500 and toggles edit on the shop. Next it taps increase_count and toggles edit off to trigger the sync. It waits until the loading dialog closes, which marks the reload. It asserts that the toast reads "修改失败" and that the row's cart_item_count is back to "1".